When two or more launcher activities from the same package sit next to each other in the app list, only some of them are filtered out. Excluded or protected packages can therefore still show up in the list. Every entry for a filtered package should be removed, however many activities that package provides.

The list-building code walks `this.app` with an index and calls `remove(i)` when the package name matches, first for "com.garvaren.kilit" and then for each `entry[1]` coming from `list`. Removing an element shifts the next one down into slot `i`, but the loop still increments `i`, so that element is never checked. A package with a single launcher activity is filtered correctly. A package with two consecutive `ResolveInfo` entries keeps the second one. The fix is to step the index back after each removal with `remove(i--)` and `remove(j--)`, so the same slot is checked again. I could switch to an `Iterator` with `remove()` or loop backwards, but stepping the index back is the smallest change and keeps both loops looking alike.

A test should install two launcher activities under one package, such as "Not" and "Notlar" both under com.example.notes, and mark that package as protected. It should then check that neither entry is left in the list. Single-activity packages and unrelated apps should come through unchanged.